When the app goes to the background, the delayed background callback is posted on the decor view of whichever activity just stopped, and it is cancelled through the decor view of whichever activity starts next. It is unclear that this reliably cancels the pending callback. A quick switch between activities could then fire a spurious app-backgrounded event. Background detection should be cancelled reliably, whichever activity resumes.

Today, when the started-activity count drops and the app looks backgrounded, ActivityCallback builds onAppBackgroundRunnable and calls postDelayed on the stopped activity's decor view with a 200 ms delay. When an activity starts before that delay ends, it calls removeCallbacks on its own decor view. The comment there relies on both views posting to the same main-thread queue. That assumption is fragile. A view that is detached, or not yet attached, may hold posted runnables in its own pending queue rather than the Looper's queue. Removing through a different view then may not reach the runnable, and onAppBackground fires even though the app came back.

I'll post and remove through a single Handler bound to Looper.getMainLooper(), kept as a final field. The post and the cancel then go through the same Handler and the same queue, with no dependence on any view's attach state. I keep nulling the field after removal and keep the same 200 ms delay. No other call sites are involved for this. A test should pin down that switching from one activity to another within the delay never triggers onAppBackground. It should also check that a real stop with nothing restarting still triggers it once after the delay.